When a second finger touches or lifts during a pull-to-refresh drag in XListView, the pull gesture is treated as if it ended. The header resets or refresh fires early, so the drag jumps. A pull should end only on a real release or a cancel.

Right now the touch handler switches on ev.getAction(), which for multi-touch packs the pointer index into the value. ACTION_POINTER_DOWN, ACTION_POINTER_UP and any other action that isn't ACTION_DOWN or ACTION_MOVE fall into the default branch. That branch resets mLastY to -1 and runs the release logic: it checks getFirstVisiblePosition() == 0 and whether getVisibleHeight() exceeds mHeaderViewHeight to start a refresh. So an extra finger mid-pull finishes the gesture too early.

I'll switch on getActionMasked() so pointer events decode cleanly, and I'll replace default with explicit ACTION_UP and ACTION_CANCEL cases. Pointer events will then leave mLastY and the header height alone. The PullScrollView handler has the same default-branch pattern, so it needs the same treatment. A test should send down, move, pointer-down, pointer-up, more moves and then up. It should confirm that refresh triggers only on the final up, and that a cancel still resets mLastY and the header.